The pick-group dependency wiring refers to the build-params type by a name, b_2, that says nothing about what it is. That makes the generic Dagger factories and modules for the pick-group screen hard to read, even though every parameter of that type is already called buildParams. I want the type itself to carry a name that matches what it holds, used the same way in the factories, the module and the interactor and presenter classes. Behaviour must not change: the same objects are built, in the same order, with the same null checks.

Today PickGroupRootInteractorFactory keeps a Provider<b_2<Boolean>> next to the router, input and output providers. On get() it hands all four values to provideInteractor, which calls PickGroupRootModule.provideInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The module then builds a PickGroupInteractor, whose constructor passes buildParams to its c_2 superclass. Nothing in this path is wrong at runtime. The cost is in reading it: b_2 is an unclear name, and every signature that takes it needs a second look to see that it is the build params.

I am renaming the type itself to BuildParams and leaving it in the same package, b.b.b.a.h. The other route would be to keep b_2 and lean on comments or parameter names. Java has no type alias, and a wrapper subclass would still leave c_2 and the presenter's base class expecting the original type. A rename changes only the type references, so the constructor, create, get and provideInteractor keep their shape, their argument order and the not-null check.

The same rename reaches PickGroupRootRouterFactory, PickGroupRootModule (including provideRouterDependency), PickGroupInteractor and PickGroupPresenter. The presenter's base class also moves from e_2 to Node, but its doc comment still mentions e_2 and probably needs updating. PickGroupInteractorFactory uses the type raw, as Provider<b_2>. I keep it raw so the change stays a pure rename and does not also become a generics fix. Other users of the old name need a look before the whole project compiles. A test should check that create followed by get returns an interactor built from the supplied buildParams, and that a null from the module still fails inside the factory.